In the account result relay, network and other failure results reach the view through showErrorMessage when the presenter is detached. The rest of the view layer now shows such text through showMessage, and the queued NotifyTokenRunnable is moving to it too. The relay should use the same method so every error path ends in one place.

Its comments still name showTicket and showErrorMessage. They should name the methods that actually run.

Today onNetworkError and the second error handler check isDetached on owner.manager, cast as BasePresenter. If it is set, they call view.showErrorMessage(result) on the ServicePresenter right away. If not, they queue a task on disposables: NotifyTokenRunnable for network errors, AccountMessageTask for the other kind. The view contract is moving to showMessage, and NotifyTokenRunnable is moving from view.displayMessage to view.showMessage too. So the immediate path uses the old name too, and it has to change to view.showMessage(result) in both handlers.

The ticket path already calls handleTicketResponse. Only its comment is stale: it still says showTicket, and the error comment still says showErrorMessage. I am not moving the immediate path into the queued tasks. The split on isDetached stays as it is. AccountMessageTask probably needs a look to confirm it also ends in showMessage.

A test should check that, with the presenter detached, both error handlers pass the raw result text to view.showMessage unchanged. It should also check that, when not detached, each handler queues its task on disposables.